A long paragraph in a generated PDF, such as a profile of several hundred words, runs past the bottom edge of its page and the text there is lost. Long text should carry on over the following pages. Separately, the document should also be released when saving it fails.

Right now `paragraph` wraps the text and then calls `ensureSpace` once, for all lines at `size + 4` each. It then draws every line and steps `y` down by `size + 4.5`. Two things go wrong. The step is larger than the amount reserved, so a tall paragraph can end slightly below the margin. And a paragraph taller than a whole page gets a fresh page but keeps drawing past its bottom. I'll keep the up-front reservation, because that keeps a short paragraph together on one page instead of splitting it across a break. Before each line I'll also call `ensureSpace(size + 4f)`, so when the room runs out the text moves on to the next page. I still need to check that `ensureSpace` really opens a new page and resets `y` when there isn't enough room.

In `save`, `doc.close()` never runs if `doc.save(out)` throws. Wrapping the save in `doc.use` closes the document either way. A test should fill a form field with enough words to need three pages and check that the last word appears on page 3.